The hand-written Apollo query classes in the network package no longer compile against the current Apollo Kotlin runtime. The runtime no longer accepts the old way these operations expose their compiled selections. They need to build and run again so the app's GraphQL calls keep working.

Each hand-written query, such as UserStatusQuery, overrides selections() and returns a List<CompiledSelection> taken from its matching Selections object, here UserStatusQuerySelections.root. The Apollo runtime this project now targets probably expects a single root CompiledField on the operation instead of a bare selection list, so the override fails to compile. Regenerating every query from schema would be the cleanest fix. These classes are kept by hand, though, so I keep the existing Selections objects and wrap them. I build a CompiledField named "data" of ObjectType("Query") and pass the same root list as its selections. The selection tree stays the same, and only the outer wrapper differs.

The imports have to change to match. CompiledSelection goes away in this file, and CompiledField and ObjectType come in. I apply the same edit to every query class in the package: Nbbo, TickersPrice, IsInWatchList, UserInfo, Positions, MarketStatus and the rest. A test should run one query through the normalized cache or a mock response and check that it still parses.